The order search for this seller site only ever reads the first page of results, with up to 50 rows, from each of its four queries: exchange requests, return requests, cancel requests and the full order list. When a date window holds more than 50 entries of one kind, every entry after the fiftieth is silently dropped, so orders and claims go missing from the collected list. Each query should return every matching entry for the requested window, however many pages the site splits it into, so that nothing is lost on busy days.

Each of the four methods, exChangeList, returnList, cancleList and allOrderList, builds one URL with a fixed "&page=1" and "&size=50", runs one Jsoup GET with the session cookies, parses the JSON array from the reply and adds matching entries to dtolist. The comment on the exchange query says this outright: only page 1 with up to 50 rows is read. Nothing ever asks for page 2, so any window with more than 50 results is cut short with no sign of it.

The fix is to page through the results. I want the page number to be a loop variable that starts at 1 and goes into the URL in place of the literal. The URL building, the request, the parsing and the filtering into dtolist all stay inside the loop body unchanged. I wrap each method's whole body in an open-ended for loop over page. After a page is processed, I stop when jsonArray.size() is below 50, because a short page means the list has ended. That follows the only paging signal the code already uses, the page size. The reply may also carry a total count or page count, and I could read that instead, but I have not checked what fields it has. The parsing code here only pulls the array, so the short-page rule needs no guess about the response's shape. I keep 50 as the page size and do not raise it, since I don't know what limit the server accepts.

One edge case is a total that is an exact multiple of 50. That costs one extra request that comes back empty, and the size check ends the loop on it. I need to be sure the parsing copes with an empty array and that jsonArray is declared where the break can see it. It should sit in the loop body at the same level as the break, so the break goes after the inner loops and filtering blocks close, not inside them. allOrderList reads "totalOrders" and has one more level of nesting, so I place its break after the closing brace of that level. Another risk is a reply that always returns exactly 50 rows, for example a server that ignores the page parameter. That would loop forever. I accept that for now, on the belief that the API honours page, but it is worth checking. If the array field comes back missing rather than empty, the code after the request probably throws, just as it would today.

An error on any page still throws out of the method: the exchange request has no ignoreHttpErrors, and the others look the same. A failure partway through drops the whole call's work rather than returning a partial list, which matches how a single failed request behaves now.

I update the exchange query comment to describe the new behaviour, reading pages of 50 rows until one holds fewer than 50. The others say they use the same paging, so they stay correct. Callers keep the same signatures, and dtolist just fills with more entries.

A test should fake the endpoint and check several things. With 120 matching rows, three pages are requested and all 120 arrive. With exactly 50 rows, a second request is made, returns empty, and the loop ends. With fewer than 50 rows, only one request is made. Each of the four list methods should be covered, since each has its own loop.